The lookup tables in ActionTable have names that do not match their contents. The monster-stat table is called getExperience, the per-area monster groups are called getRarity, the rare-monster ids are called getSpeed, and the shop stock is called getEncounterLevel. Battle setup, the shop screen and their tests read as if they were fetching the wrong data, which makes the encounter and shop code hard to follow and easy to misuse. The wanted result is that every table name and its comment say what the table holds and how it is indexed, with no change in behaviour.

Reading the battle setup in GameView, the data flow is clear. A group of three monster ids comes from getRarity at area*30+group*3+k. For a rare fight, monsterIds[0] comes from getSpeed at area*5 plus a random 0..4. Each id's hp, ap, defence, level and gold then come from getExperience at id*5+0..4. The shop screen fills its cells from getEncounterLevel(slot, shop). None of these names describes the table behind it, and the doc comments talk about tIDs, stages and rows. I'm renaming them getMonsterStat, getAreaMonster, getRareMonster and getShopItem. The parameters become index, and slot/shop in the shop case, and each comment gets its layout.

I'm keeping the table data and the index arithmetic exactly as they are. That includes the quirks: index 0..4 of getRareMonster returns 0 and 20 or more throws, a shop slot of 20 or more spills into the next shop, and empty shop slots return 0. I'll document these quirks and not change them, because changing them would be a behaviour change and belongs in separate work.

Callers in GameView and both test classes need updating: the BattleTest assertions for group and rare fights, and FieldTest's shop cell checks. The text-position helpers also move to getShopCellX and getShopCellY, so their definitions and any remaining uses still need a look. The existing tests should pass unchanged apart from the names. They already pin monster ids against the area table, stats against id*5+k, rare ids against indices 5..9 for area 1, and shop cell colours against the items.